Nothing covers what the offices screen does when the user is outside the home province. In that case the app is supposed to list nearby offices from the map's place search, not from our backend, and opening one should go to navigation. That path is untested, so a regression there would go unnoticed. I want tests that place the user in Beijing and check that the nearby offices appear in the expected order and that tapping one opens navigation with that office's phone number. Tests must not leave the out-of-province state set for later tests.

Today OfficesTest resets only the login state and the MobileUser in setUp. Every test runs with BaseApp.isOutSideProvince at its default, so only the in-province, backend-driven list is exercised. The branch where HandleAnnuaIllegalList loads offices from the map's place search is never reached. ShopsListTest has the same gap for shops.

The out-of-province path depends on two things: the isOutSideProvince flag, and a stored location in the shared preferences file named by BaseApp.SHARED_FILE_NAME, under "lat" and "lon". I plan a small static helper that writes a Beijing position (39.9, 116.4) and sets the flag. I'm making it static and package-visible so ShopsListTest can call it too, instead of copying the preference keys into both tests. The flag is a static on BaseApp, so an @After tearDown must reset it to false. Otherwise it leaks into other tests in the same JVM. ShopsListTest's tearDown needs the same reset.

The new test opens HandleAnnuaIllegalList with type "b" and waits until the list's adapter holds exactly two Shops. The fake map search probably returns a fixed set of places for that position, so the expected names can be pinned: 西城区车管分所 first, then 北京市车辆管理所. It then clicks the second row and asserts two things: the next started intent targets ShopNav, and it carries that office's Business_tel. This checks both the mapping from place results to Shop rows and the hand-off to navigation. The waits keep the 10-second bound the other tests in this file use.